The category screen's request listeners reach into CategoryFragment through calls with unclear names, access$700 and access$1100, that the source does not declare, so the listeners cannot build. Loaded categories and brand lists should reach the fragment through its real update logic.

CategoryDataListener and CategoryLoadListener are separate classes. When a request finishes with a non-null result, they need to hand the ItemList to CategoryFragment's setCategories and updateBrandNames. Both methods are private, so the listeners go through access$700 and access$1100. Those names are unclear, and the fragment's source probably defines nothing like them. I will make both methods package-private and have each listener call fragment.setCategories or fragment.updateBrandNames directly. CategoryLoadListener already reads fragment.loadingDialog, so package access is already the pattern here. I prefer that to making the methods public or adding wrapper methods. The null-result guard and the dialog dismissal stay in the listeners.

ExchangeScoreActivity has the same pattern. Its addItems becomes package-private, and its superclass becomes FragmentActivity. Other callers in the package probably need the same treatment, and I still need to check them. A test should show three things. A non-null result updates the fragment's category list with the "all" entry at index 0. A null result changes nothing. The load listener dismisses a dialog that is showing.